The snapshot-sending paths in the tracking record accessor no longer line up with the rest of the client. When they build an outgoing packet they pass a writer field that other packet-building code does not use. The sprite cleanup loops also release sprites through an older static holder instead of the client instance. The rest of the project now agrees on one writer member and one client reference. This class should follow suit, so that it builds, snapshot packets are created from the same per-writer state as every other packet, and freed sprites go back to the pool the client actually uses.

Four methods here share one shape. Each checks that pendingEntries is non-null and that the decoded pendingIndex is still inside the array. Each then fetches the active PacketWriter through ViewportLink.getActiveViewport. If the writer's scaled pendingBytes is at most 1200, it builds a PendingWrite with PoolUtils.createBufferFor(StatKind.SNAPSHOT, writer.destination, 2042697197) and writes a leading short. A separate cleanup routine walks ViewportLink.activeList, pendingList and nodeTable. For each link it frees any primarySprite or secondarySprite, hands the sprite to Client.spriteCache.release, and nulls the field.

Both references are out of step with the other callers. Every other createBufferFor site takes the writer's cipher as the second argument. That includes PendingRequestPump, ClientLoop, ThreadUtils, NodeCache2 and the script opcode handlers. Those sites currently pass a mix of differently named members (spec, definition, encoder, renderContext, messageContext, serverAddress), and they are all being pointed at cipher. writer.destination here is one more name for that same slot, so it should become writer.cipher. The same goes for the static holder. PendingRequestPump is moving from Client.syncLock to the client instance. So this file should release sprites through client.spritePool rather than Client.spriteCache.

I could keep compatibility aliases instead: a destination accessor on PacketWriter, or a static Client.spriteCache forwarding to the pool. I don't want that. Aliases would let each call site keep its own name for the same object, and that drift is exactly what made these references stale. Pointing straight at the real members keeps one name per thing. I'm leaving the trailing numeric arguments alone, including 2042697197 and the byte values passed to release and free. Their meaning is unclear, and 2042697197 is the same at every createBufferFor call site.

Nothing about control flow changes. The 1200-byte gate stays as it is, and so do the bounds check on pendingIndex and the null checks before freeing sprites. Each link field is still nulled after release. The placeholder byte at start is still written and later filled with the last-packet flag. One thing needs a look: the local here is still declared as PendingWrite, while several other call sites now declare OutgoingPacket. I have to confirm that createBufferFor's return type is assignable to PendingWrite, or change the declaration to match.

Beyond this file, I'll search the project for any remaining writer.destination, Client.spriteCache and Client.syncLock references, and for other old field names passed to createBufferFor. Some of those are probably in files I haven't opened yet. The fourth hunk's pattern repeats across all four snapshot methods, so I'll make sure none of them is missed. I'll also check the pendingList and nodeTable loops for any secondarySprite release that still uses the old holder.

For tests, the first bar is that the project compiles with no references to the old names. Behaviourally, one test should drive a snapshot method with a writer whose scaled pendingBytes is within the limit. It should assert that the created packet was built with that writer's cipher object by identity. A second test should use a writer over the limit and check that no packet is created. For the cleanup routine, a test should put links with sprites into each of the three lists, run it, and check three things: each sprite reached client.spritePool.release, was freed, and the link's field is null afterwards.